The date picker binding and the related travel and reimbursement form bindings type their observed variable as `androidx.databinding.l`, a name whose meaning is unclear. They should declare it as `ObservableBoolean`, so readers and callers can tell what value drives the button state.

In `DatePickerBinding` the bindable field `mItems` and the abstract `setItems` both use `androidx.databinding.l`. `DatePickerBindingImpl` casts to that type in `onFieldChange`, `onChangeItems`, `setVariable` and its local in the bind pass. `setItems` registers the value under local field id 0. A change with field id 0 sets dirty bit 0x1, and the bind pass runs the button update for mask 0x3. Nothing about that flow needs to change, only the declared type. I'm spelling out `ObservableBoolean` rather than keeping the short alias, which probably resolves to the same class, because the name is what is wrong.

The same type appears in `ReimbursementEditBindingBase`, `ReimbursementFormBinding2`, `TravelFormBase` and `TravelFormBinding`, including the imports of the last three. They all have to switch together, or the subclass overrides and casts stop matching their abstract setters. Other users of these setters still need a look.

A test should set an `ObservableBoolean` through both `setItems` and `setVariable` with id 7471106. Flipping its value should then mark the binding dirty and refresh the button. Passing null should leave `items` null without failing.